The 60-second "get verification code" countdown is written out three times, once each in the register, forget-password and change-password screens. Each copy is an anonymous CountDownTimer with its own button styling. That makes them easy to let drift apart: colours, text, drawables and the 60-second length all have to be edited in three places. The countdown behaviour should live in one shared place that every screen reuses, with no visible change for users. Disabling the button, the white text and the enabled drawable, the per-second "Ns" label, and restoring "获取验证码" with the normal style when it finishes should all stay the same.

Right now RegisterActivity holds a field initializer that builds an anonymous CountDownTimer(60000, 1000). Its onTick writes the rounded-up seconds plus "s" into tvGetCode. Its onFinish re-enables the view, sets the text colour to #527EE6 and the text to "获取验证码", and sets the get_code_btn_style background via getResources().getDrawable. obtainGetCodeSuccess does the opposite setup inline (disabled, white text, "60s", get_code_enable_style) and then calls start(). ForgetPasswordActivity and ChangePasswordActivity carry the same block character for character. The duplication is the whole problem. The start-state styling and the finish-state styling are split between the timer and the activity callback, so nothing keeps them in step.

I'll pull this into one CountDownTimer subclass in the utils package that takes the TextView. A begin() method applies the disabled styling and then calls start(), so both halves of the state machine sit together. I'm deliberately not overriding start() itself. begin() makes the "button styling plus start" intent explicit, and it leaves the base timer API untouched. Inside the class I'll use setBackgroundResource rather than getResources().getDrawable, since the class has no Context of its own and the deprecated call isn't needed anyway.

The timer needs the view, and the view is bound by ButterKnife, so it can't stay a field initializer. Each activity will construct it in init(), where tvGetCode is already bound, probably after binding; this is worth a check in BaseActivity. onDestroy can then call timer.cancel() directly. The null-check only guarded the field being cleared, and cancel on a timer that never started is harmless. Each activity drops its Color and CountDownTimer imports. A test should pin down the full cycle: after begin() the view is disabled with "60s", and after onFinish() it is enabled again with "获取验证码".